In KlineFragment, the parameter names on a few overridden methods are unclear or misleading: `displayFromj` has a stray letter, and `isUpdateLastestKLineData` calls its arguments `myQuotation`, `width` and `differentTime`. Readers are confused about what each argument means. The names should be tidied to read clearly and consistently. Behaviour must not change.

KlineFragment overrides `touchMove`, `touchZoom` and `isUpdateLastestKLineData`, and all three are stubs: the two touch methods return null and the update check returns true. None of them reads its parameters, so their names only matter to readers. Right now they are muddled. `displayFromj` has a stray "j". `touchZoom` says `displayNum` where `touchMove` says `displayNumber`. In `isUpdateLastestKLineData`, `width` and `differentTime` do not seem to describe the values passed in. I will use `displayFrom` and `displayNumber` for both touch methods, and `quotation`, `count` and `reCalVolume` for the update check. Those three are probably closer to what the base class and caller mean, though I still need to confirm that against the declarations.

I am only renaming parameters. Java overriding depends on types, not names, so signatures, the override annotations, the method bodies and the return values all stay the same. I am not touching the misspelled method name `isUpdateLastestKLineData`, because it has to match the base class method. Renaming it would mean editing other files. Since no behaviour changes, there is nothing new to test beyond checking that the file still compiles and still overrides correctly.